The Lucene indexing plugin carries small bits of noise that get in the way of reading it. There are redundant casts to ShkDocument on values that already have that type, a local variable that only copies the FIELD_TEXT constant, and needless parentheses in a loop bound. The goal is code that is easier to follow and behaves exactly as it does now, as part of a wider tidy-up across the project.

The method that builds the list of unindexed documents loops over _shoka.getLocal().listDocumentSets(). For each set it iterates `for (ShkDocument s : set.getDocuments())`, so s is already typed as ShkDocument. Still, every use casts it again with ((ShkDocument) s).getId(): in the _badDoc check, in the query passed to vQueryParser.parse, and when adding to vRet. Those casts do nothing, so I drop them and call s.getId() directly. In search(String pText), vFieldName is set to FIELD_TEXT and used only once, when building the QueryParser. I pass FIELD_TEXT straight in and delete the local. In the page loop I remove the parentheses around vPageCount. The bound stays `i <= vPageCount` starting from 1, which matches the comment that pages are numbered 1 to vPageCount.

None of this changes behaviour. The loop visits the same pages, the same document IDs are skipped, searched and collected, and search() still parses queries against FIELD_TEXT. I'm keeping it a pure cleanup and leaving alone the deprecated Hits API and the printStackTrace error handling, since that would be a separate change. The same tidy-up touches other classes, such as an inlined return in the adapter and autoboxing instead of new Integer in the config factory. A compile and the existing indexing and search tests are enough here. If anything is worth pinning down, it's that a search on indexed text still returns the same documents.